Each URL check creates a new HTTP client and never releases it, so its connection manager and sockets stay open after the check. Repeated checks can pile up idle connections and resources. Every check should free its client when it ends, whether it succeeds, times out or fails.

Right now `run()` builds a `DefaultHttpClient` inline, sends a HEAD request and posts the status code to the fragment's handler. A `SocketTimeoutException` and other `IOException`s are caught and reported with their own messages. Nothing ever shuts the client's connection manager down. Because a fresh client is made for every check, each run leaves a connection manager behind holding whatever connection it opened, and that is the leak.

I'll pull the client out into a local variable before the try so it can still be reached at the end. Then I'll call `getConnectionManager().shutdown()` in a finally block. Using finally means cleanup also happens when a runtime exception escapes the catches, which the comment says ends the thread. A shared, reused client would be the other option, but it changes the class's per-check design and threading model, so I'm leaving that alone. The handler messages stay exactly as they are.

A test should confirm shutdown happens on success, on timeout and on an IOException, and that the messages sent to the handler are unchanged.